The helper that turns a JSON string into a list, JsonParserUtil.getListofGson, is being tightened so that it states the element type of the list it returns. The call sites in the water-outage notification screen and the WFS water-number and fee screens have to keep compiling and keep getting correctly typed lists of WaterInfo, WaterResponse and similar items. Parsing behaviour must not change.

In this activity, getListofGson is called in three places. One reads the saved "waterNotificationJson" preference into waterInfoDataList. The other two are the onRequestResult callbacks that fill waterResponseDataList. Each call passes a Gson TypeToken type and casts the result to List<WaterInfo> or List<WaterResponse>. If the helper becomes generic in its element type, which is probably the intent, these casts stop being enough. A cast is not a context Java infers type arguments from, so T would fall back to Object. Casting a List<Object> to List<WaterInfo> is rejected as an inconvertible type.

I'll give each call an explicit type witness, such as <WaterInfo> or <WaterResponse>. I could drop the casts and rely on the assignment to drive inference. But one of the sibling call sites passes the result straight into req.setResult. Using an explicit witness everywhere keeps all the files alike and the edit small. The casts become redundant but do no harm, so I'm leaving them. The Type argument still comes from the same TypeToken, so Gson's output is unchanged.

The null-return edge case has to keep working. Empty or unparseable stored JSON still yields null, and the existing fallback to an empty list still covers it. The other activities that call getListofGson need the same witness. JsonParserUtil itself still needs a look to confirm its new signature. A test should pin down three cases: empty preference JSON gives an empty, non-null waterInfoDataList; valid JSON gives real WaterInfo elements; a WaterResponse payload parses with the same element count.